The property-list classes use bare magic numbers for list types, property types, defaults and index bounds, such as 3, 2000, 2039 and 1051. These drift easily when entries are added and are hard to read. The values should come from the named symbols that already describe them.

StatusProps sets m_listType to a literal 3 in both constructors. It computes NUM_STATUS_ELEMENTS as STATUS_LAST_ENTRY - 2000 + 1, so the 2000 silently has to match the first status key. I want the constructors to use PropListType.STATUS_TYPE. The count should subtract STATUS_FILE_GEO_DIR, which is probably the first status index at 2000; I still need to confirm that before relying on it. Then adding or removing status keys only means updating STATUS_LAST_ENTRY.

The same cleanup applies elsewhere. In GeoProps the validity check compares ids against 1051 and 2039, which should become FindProps.FIND_LAST_ENTRY and StatusProps.STATUS_LAST_ENTRY. FindProps has its own list-type literal 2 in its constructors. Its checkValidKeyValueList calls use bare type codes 1, 2 and 4. Its reset uses literal defaults for the CRS index and wide search. Behaviour should not change, so a test should check that NUM_STATUS_ELEMENTS and the accepted id ranges match the values computed from the old literals.